The fragment helper, and the covers and pages that use it, import Kotlin runtime classes from a `cotlin` package and call `Intrinsics` helpers by unclear one-letter names. It should build against the standard Kotlin runtime and read clearly to anyone maintaining it.

Right now XFunctionFragmentHelper imports Unit, Function0, Function1 and Intrinsics from `cotlin` packages. Its constructor guards `fm` with `Intrinsics.q`, and the check that returns early when the function's label matches uses `Intrinsics.g`. Those names say nothing about what they do. From how they are used, `q` is probably the parameter null check and `g` the null-tolerant equality. So I'm pointing the imports at `kotlin` and `kotlin.jvm.functions`, and using `checkNotNullParameter` and `areEqual`. That keeps the same semantics, including a null `str` comparing equal only to a null label. I'm not adding plain `Objects.equals` or a manual null check, because the rest of the codebase already goes through Intrinsics.

The same rename has to happen in every caller. RightFunctionCover builds this helper inside `LazyKt.lazy`, StudioMakeupFragment uses `Intrinsics.throwNpe`, and TextStylePage uses the same checks. One file even imports `cotlin.jvm.u`, which must become `kotlin.jvm.functions`. I still need to look through the whole project for any leftover `cotlin` imports. A test should make sure `new XFunctionFragmentHelper(null, id)` still throws, and that showing the same function twice still returns early.